Several places that grow repeated fields on protobuf messages read badly: the list field is typed with an unclear name, and the check and copy go through calls like `c()` and `koy.A(...)`. Readers cannot tell what they do. These spots should use the standard protobuf list API, with the same behaviour.

In `UsageStatsCalculator` I have two spots, filling `dataPoint.b` and `record.h`. Both take the list field as a `kpl`. If `c()` is false, they swap it for `koy.A(list)` and then hand it to `knh.h` to add the new items. Going by how it is used, `c()` is probably the modifiable check, and `koy.A` probably hands back a copy that can be changed. I will type the fields as `Internal.ProtobufList` and call `isModifiable()`. When the list is frozen I will call `mutableCopyWithCapacity(size() * 2)`, which doubles the room so the add that follows has space. I still need to check that doubling matches what `koy.A` does now, including for an empty list, where the copy starts with no extra room.

The same pattern shows up in many other files, with `lzp`/`lzc.s` or `kpl`/`koy.A` names, and each one needs the same edit plus the `com.google.protobuf.Internal` import. I am leaving `knh.h` as it is. A test should confirm that `build()` on the `AppUsageRecord` returns every session, and that adding to a frozen list leaves the original untouched.